The lecture members screen builds its two member requests, the paged load-more and the pull-to-refresh, with RxJava operators called by short, unclear names (Y, r0, n0 and Schedulers.b()). Nobody can tell at a glance which thread does the work and which one receives the result. The calls should read in the library's normal vocabulary and behave exactly as they do now.

In loadMoreMembers and refreshMembers, the request from listLectureMembers is chained through Y(AndroidSchedulers.mainThread()), then r0(Schedulers.b()), then n0 with a success lambda and an error lambda. From the arguments, Y is plainly observeOn, and n0 with two callbacks is subscribe. That leaves r0 as subscribeOn and Schedulers.b() as the IO scheduler. I read them that way because sibling screens that issue the same kind of network requests follow this pattern. So I rewrite each chain as observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe.

I keep the operator order as it is, the skip and 0 offsets, and the callbacks, so only readability changes. The activity version of this screen and the contact screens carry the same Y, r0 and n0 chains and get the same treatment. Their EventBus calls probably need renaming as well. I leave disposables.b alone here and handle it separately. A test should check that refresh still requests offset 0 and load-more still requests the stored skip, with callbacks on the main thread.